In the blacklist dialog, the lists of users (those that can be blocked and those already blocked) do not come out in alphabetic order. Other entity lists are sorted by name, so blocked users should be ordered by user name too.

AlphabeticOrderList has a comparator that branches on the element type with instanceof checks. Visit and Vehicle get a primeiraComparacao based on their names, and that value drives the ordering. Blacklist has no branch. So when blacklist entries go through this sorter they are probably left in insertion or database order. That is why the test used to wrap the names in a TreeSet before comparing. I'll add a Blacklist branch that compares getUserName() of o1 and o2. This matches the pattern the other types follow, and I avoid writing a separate comparator somewhere else.

Edge case: a null user name would throw, as it would for the other types. I'm assuming blacklist entries always carry one. The comparison is case-sensitive compareTo, the same as the neighbouring branches. The test should check the raw order of both the "all" table and the blocked table, with no TreeSet. I still need to check that the dialog's lists actually pass Blacklist objects through this sorter.